The comment dialog misbehaves in several ways. After a user posts a comment, the list reloads using whatever page is currently loaded, so a user who has scrolled down does not see a fresh list with their new comment. If the server's reply to a post cannot be read, the dialog can crash. When the comment list fails to parse, the loading spinner and pull-to-refresh indicators stay stuck. When loading a further page fails, the page position is not rolled back. Posting and loading should recover cleanly in all these cases.

Right now the comment-post callback parses `response.body()` into a `ShowMsgBean` and calls `getMsg()` straight away. It then calls `initCommentData()` with whatever `page` holds. The inline comment admits that only page 1 replaces the list and the title, so a post made while on a later page leaves the list as it was. I'll set `page=1` before reloading so a post always refreshes from the top, and I'll update that comment to match. If the body is null or empty, Gson probably returns null, and the toast then throws. I'll guard that call. Both `Log.d` calls pass `response.body()` directly, and a null body will likely fail there too, so I'll wrap them in `String.valueOf`.

In the list-loading callback, the catch block only prints the stack trace. In that case `loadingDialog` is never dismissed and `refresh_layout` keeps spinning. I'll dismiss the dialog and finish both refresh and load-more there. I'm calling both because I don't know which gesture started the request, and finishing an idle state should be harmless. `onFailure` currently always calls `finishRefresh()`, even when the user was loading more. The load-more path presumably increments `page` before requesting; I still need to confirm that. So on failure with `page>1` I'll decrement `page` and finish load-more. Otherwise I'll finish refresh. That way the next scroll retries the same page instead of skipping it.

A test should check several things. Posting while on page 3 reloads page 1. A null post response neither crashes nor toasts. A malformed list response clears all loading indicators. A network failure on load-more restores `page` and stops the load-more spinner, while a failure on page 1 stops the refresh spinner.